The practice reminder test only checks values. It never produces a picture of the reminder page, so nobody can see how that screen looks, and a layout regression would go unnoticed. Other tool tests, such as the timer, wake-up alarm and sleep report, are gaining screenshots. The reminder page should get one too, captured while the test runs, so reviewers can inspect it alongside the others.

Today PracticeReminderTest signs in, opens the reminder page through its PickTimeBinding2 binding, sets 21:30 with the switch on, and checks the time text. Under Robolectric's default graphics mode, views are not really drawn, so nothing in the test can capture what the page looks like. The sibling tests are all being annotated with GraphicsMode NATIVE and given a call to the shared ScreenShots.show helper under a "tools-…" name. I follow that same pattern here so all the tool pages are captured the same way, rather than writing separate capture code for this one test.

I take the capture right after open() and before setTime, so the picture shows the page as a user first sees it after signing in. I pass page.getRoot() because this test holds a binding, not an Activity. The helper probably accepts a View as well as an Activity, but I still need to check its signature. The signed-out test is left alone. The existing assertions stay as they are, and the test should still pin down that 21:30 is shown and saved.